The area trend chart does not refresh when its axis labels, marker label or highlighted month change while the data entries stay the same. The chart keeps showing stale styling. Any change to these inputs should re-apply the chart binding and styling so the view stays in sync.

The chart binds its data and styling inside a launched effect, and the only key passed to `Effects.launchedEffect` is `entries`. The comment there already admits that the other inputs reach the effect only through the lambda rebuilt on each composition. When `labels`, `markerLabel` or `highlightedMonth` change and `entries` does not, the key compares equal, the effect does not restart, and the freshly built lambda never runs. The chart keeps the old labels, marker and highlight.

The fix is to make the key cover all four inputs. I wrap them in `Arrays.asList` (adding the `java.util.Arrays` import) so the single-key overload stays in use and equality is element-wise. That way a change in any one of them restarts the effect with the current lambda. It still needs a look whether the label type has value equality, because identity-only equality would restart the effect on every recomposition. I also rewrite the comment to describe the new key. A test should change only `highlightedMonth`, and separately only `markerLabel`, and check that the chart restyles. It should also check that an unchanged set of inputs does not rebind the chart.